Two problems appear when a network game has not started yet. While the game waits for its host or its clients, key presses still arrive. After about 20 of them, going by the pool of input objects, the UI thread stalls and the app looks frozen. Presses made during the wait should stay responsive and take effect before the race begins.

Separately, if a network game is paused before its service has connected, the service binding it asked for is not released. Pausing should always give that binding back.

In the game thread, the loops that wait for a host's clients (`netHost.allClientsConnected`) or for a client's host (`netClient.isConnected`) only sleep for 100 ms at a time until the condition holds or `isRunning` goes false. During that time nothing consumes queued input. Key events from the UI thread need a pooled input object, so once the pool is used up, the next `onKeyDown` waits for a free one. No free object ever comes back until the connection completes, so the UI thread blocks.

I will call `processInput()` inside both wait loops, before each sleep. That drains the queue and returns objects to the pool, and the presses take effect before the race. I rejected two alternatives. Dropping events when the pool is empty would lose presses the player made. Enlarging the pool only moves the limit. One edge case still needs a look: during the wait `world.players` is still null, so whatever `processInput()` dispatches to must tolerate having no players. Camera changes like the perspective switch should still apply.

The binding problem is probably in the activity's pause path. The unbind is likely guarded by whether the service has already connected, so a bind requested on resume in a network mode leaks if pause comes first. The unbind should depend on the bind having been requested, not on `onServiceConnected` having run. That change lives in the activity and still needs writing.

Two tests should pin this down. For input, I set a `RealtimeNetworkClient` at 127.0.0.1 whose host never answers, start the game thread, and send 25 DPAD_DOWN presses from a separate daemon thread. That thread must finish within its join timeout. `world.perspective` must then reach 3, and `world.players` must still be null, showing the game is still waiting. The test ends by stopping the thread. For the binding, I build the activity in `MODE_NET_CLIENT` and resume it, which should leave exactly one bound service connection. Pausing it should leave none.